The wallet's method names have drifted away from what the methods actually do. In the withdraw-account edit screen, editing an account calls something named "add account", adding one calls "add channel", and deleting calls "bind tx password". Similar mismatches show up elsewhere in the wallet. Readers get misled, and the API docs have to apologise for it. Names should say what each call does, and the behaviour and endpoints should stay exactly as they are.

Right now saveAccount in the edit activity calls WalletModel.addWithdrawAccount(accountId, …) when editing. That goes to the PUT on wallet/withdraw-accounts/{id}. When adding, it calls addWithdrawChannel(getChannelType(), …), which goes to the POST on wallet/withdraw-accounts. deleteAccount calls bindTxPassword(accountId, txPassword, new BindTxPasswordCallback(this)), and that lands on the DELETE for the same id path. The WalletApi header comment even says that where a method's name and the screen calling it disagree, the path follows the screen's action. Other pairs are mismatched the same way: queryConfig sends the pay-password code, queryChannelDetail cancels a manual recharge, and queryTransferByOrder refunds a transfer. My plan is to rename everything to match its path: updateWithdrawAccount, addWithdrawAccount, deleteWithdrawAccount, sendPayPasswordCode, cancelManualRecharge and refundTransfer.

The catch is that addWithdrawAccount changes meaning. Today it is the PUT/edit call, and afterwards it becomes the POST/add call. If any caller is missed it will still compile, because both are probably called with similar string arguments, and it will quietly hit the wrong endpoint. So I need to update every caller in the same pass and check them against the path each one expects. The delete callback also gets a name that fits it, DeleteAccountCallback, and it should still close the screen on success. Tests should pin that editing sends the PUT with the accountId, adding sends the POST with the channel type, and deleting sends the DELETE with the password.